BaseTask's isRunning reports the opposite of the truth: it returns true once a task has finished and false while it is still active. Callers polling it get inverted answers. It should return true only while the status is not terminal, and waiting for completion should still work.

Today isRunning returns TaskStatus.isTerminal(status), so it says "running" exactly when the task has reached a terminal status. The waiting loop just below it is written around that inversion: it checks isRunning() and returns when it is true, and its comment even says so. The wait is therefore correct only by accident, while every other caller of isRunning gets the wrong answer. I fix the meaning at its source by negating the terminal check in isRunning. I don't leave the accessor alone and patch each caller, because the name is the public contract.

Once isRunning is corrected, the loop has to test !isRunning() so it still returns on a terminal status and otherwise keeps waiting. Its comment also needs rewording so it no longer describes the old behaviour. Other callers of isRunning in the project probably need a look, in case any of them also adapted to the inverted result.

A test should check that isRunning is true for a non-terminal status and false after a terminal one. It should also check that the wait returns after setStatus moves the task to a terminal state, and does not return early on a non-terminal update.